In the APPSO CTR XML output, the AccountWithInstitutionRefNum element carries the account-with institution's name instead of its reference number. It is also written only when the name is filled in, so a transaction with a reference number but no name loses it. Reporting entities submit these files, and a wrong reference number misidentifies the counterparty institution. The XML should carry the name in AccountWithInstitutionName and the reference number in AccountWithInstitutionRefNum, exactly as read from the input. A regression test should cover both fields.

In the XML writer, the block that emits AccountWithInstitutionRefNum checks getAccountWithInstitutionName() for null or empty and then writes that same getter's characters into the element. The cause is simply the wrong getter, almost certainly from copying the name block just above. The fix uses getAccountWithInstitutionReferenceNumber() for both the guard and the content. This keeps the existing pattern of skipping the element when the value is null or blank, now keyed to the right field. I should check that the name element is still emitted from the name getter and that the reference-number getter is populated by the reader.

The existing test in ReportingFormatVr1Test, appsoRelatedInstitutionFlagAndReferenceNumber, already patches the sample CAPTRN.txt at fixed offsets for the relation flag and related reference. I extend it instead of writing a new test. On line 1 of the same file I write "ACCOUNT BANK" at offset 983 and "AWI000000001" at 1063, and the comments give the offsets. The two values must be distinct, so a name leaking into the ref-num element fails the test. With the old code, the ref-num element would have held "ACCOUNT BANK".

The test then asserts that AccountWithInstitutionName equals "ACCOUNT BANK" and AccountWithInstitutionRefNum equals "AWI000000001", next to the existing flag and related-reference checks. The offsets have to match the reader's layout. If they were wrong, the test would fail on read-back rather than pass silently, which is acceptable. I update the test's javadoc to mention the new fields.